Two things on the Feature and Sale side are fragile and untested. The feature and sale "more detail" screens get their data from a static set just before launch. If Android recreates one of these screens after killing the process, that data is gone. The screen should then close instead of building itself on nothing.

The comment list's pull-to-refresh also needs coverage. After pulling up to load more, and after pulling the header down past its full height, the header and footer should settle back to their resting sizes when the finger lifts. Both behaviours should be covered by tests.

FeatureMoreDetailActivity and SaleMoreDetailActivity read their content from the statics sharedDetail and saleDetail, which the launching screen fills in. The comment on sharedDetail says the static must be set before onCreate runs. After a process kill, Android can recreate the activity from its saved state without that launch ever happening. onCreate would then go on to set the content view and bind views against a null object. In both activities onCreate now checks for a null static right after super.onCreate, calls finish and returns. The test side should prove that this guard works, not just that the normal path still renders.

For the restore check I want one helper in TestSupport that both this test class and ShopsTest can use. It clears the named static by reflection, builds the activity with Robolectric, creates it, asserts isFinishing, and destroys the controller. I call it at the end of the existing feature and sale detail tests, after the normal flow has passed. Running it last matters because clearing the static first would break the earlier steps of the same test. A process kill resets every static, so nulling the field is an honest model of a restore. Nothing is carried in the intent, so the intent has nothing to add.

The comment list is an XListView, and today the test only checks that a posted comment shows up in the first row. The pull gestures go untested. They resize the header's visible height and the footer's bottom margin while the finger moves, then animate back with a Scroller driven through computeScroll. In a Robolectric test nothing lays the list out between touch events, and the scroller's clock does not advance on its own. A plain sequence of MotionEvents therefore would not show what a real device shows.

So I add three small helpers. drag sends ACTION_DOWN, then ACTION_MOVE in 10-pixel steps toward the target, then ACTION_UP. After each move it runs layOut, an exact measure and layout at the list's current size, because the list reads header and footer sizes that only settle after a layout pass. settle advances ShadowSystemClock by 500 ms so the scroll animation can finish, calls computeScroll once, and lays the list out again. The move loop stops when y equals toY plus one step. That is exact only because both my drags span whole multiples of ten, 700 to 500 and 300 to 700.

The scenario goes like this. First I drag up from 700 to 500 to pull the footer, click footerView to load more, and settle. Then I drag down from 300 to 700 to pull the header. headerView and headerHeight are private, so I read them with ReflectionHelpers. footerView I reach directly.

The assertions should pin down three things. While pulled, the header's visible height is greater than headerHeight. After settling, it equals headerHeight exactly; a pull past the threshold should rest at full height, not collapse to zero and not stay stretched. The footer's bottom margin ends at 0, which shows the earlier load-more scroll really finished. If the second assertion fails, the problem is probably in how XListView finishes its scroll-back, and that code still needs a look.